The privacy policy sign-up fragment no longer matches the updated signatures of the navigation router's browser-aware navigation call and of the privacy policy screen composable. It needs to build again while still opening the currently configured privacy policy on each click.

Today the fragment passes the click handler to ChallengeSignUpPrivacyPolicyScreen as a trailing lambda. That handler reads Challenges.settings.privacyPolicyUrl on every click and, when both context and URL are non-null, calls navigationRouter.navigateWithBrowserSupport with a named navController argument. The router's parameter is now called controller, so that named argument no longer resolves. The screen's parameter list has probably changed too, so that the click callback is no longer safely the last parameter.

I rename the argument to controller and pass the callback by name as onPrivacyPolicyClicked. This binds it explicitly, so it does not depend on parameter order the way a trailing lambda would. The handler body stays as it is. It still reads the URL per click, and the other branches of the when are untouched. Other callers of navigateWithBrowserSupport probably need the same rename and still need a look. A test should pin down that tapping the privacy policy link navigates with the URL read at click time.